Downloaded translations are lost as soon as a card asks for a key that has no translation. If a description uses `local@absent` and then `local@greet`, the second text should show the downloaded "Hello" but comes back empty. One missing string should never wipe the strings that do exist.

Separately, `layout_constraintHorizontal_bias` and `layout_constraintVertical_bias` on a child of a `constraintlayout` need to be confirmed to reach the child's ConstraintLayout layout params.

Both behaviours should be covered by loader tests that run against a started engine, not just eyeballed.

`LocalizeLanguageManager` caches translations in `languageMap`, keyed both by language alone and by language-country. Downloaded JSON is parsed and stored under its language. When a lookup misses, the fallback path writes entries with a plain `put`. It stores the language-country entry as an empty map when the file is missing or unparsable. It then sets the language entry to that same country map, or to an empty map if there is none. The comment says the country map is meant to be shared only when the key was found in the country file. But the write happens regardless, so a miss also reaches it.

That is the cause. Take a card that first asks for an absent key. Its fallback overwrites the "en" entry that `initLanguageMap` filled from `en.json` with an empty or unrelated map. Every later lookup, including `greet`, then comes back empty. The loader itself is not at fault; the cache is being clobbered.

I considered making the miss path skip the writes entirely. However, the cache entries it creates probably exist so that a missing file is not re-read on every lookup, and I don't want to lose that. Switching both writes to `putIfAbsent` keeps the fallback's caching for languages not yet loaded, while leaving alone any map that a download or earlier load already placed. The load path keeps using `put` on purpose, because a fresh download should replace stale content.

A related edge sits in that load path. `Json2Map.translateMap` can probably return null for malformed content, and storing null would either fail or replace good data. So I only store the result when it is non-null, leaving whatever was there before. I still need to check whether anything else writes into `languageMap` with the same overwrite pattern.

For the test class I'm splitting the existing single test into helpers: one starts `DynamicObserver` and waits for readiness, one writes a file, and one delivers an XML under a given name, reloads `RapidPool`, loads it with `LinearLayoutParams` and asserts non-null. The existing Lua test then reads much shorter.

The localization test writes `en.json` with a `greet` entry into the localize update directory and calls `initLanguageMap`. Loading may be asynchronous, so the test polls `getStringFromJson("greet")` for up to 100 tries at 50 ms apart. The card must list `local@absent` before `local@greet`, so the miss happens first and would destroy the map under the old behaviour. The test pins that the absent key renders as an empty string and the present one as "Hello".

The test assumes the Robolectric default locale resolves to English; I should double-check that. The bias test loads a `constraintlayout` whose text view carries horizontal bias 0.3 and vertical bias 0.2. It casts the child's params to `ConstraintLayout.LayoutParams` and compares both values with a 0.001 tolerance. I still need to look at how those attributes are parsed and applied to confirm they land on the params.